The promotions screen in MNCPromotionsFragment builds a fresh PromotionsViewModel every time the fragment's view setup runs. That throws away its state on configuration changes such as rotation, and the model is never cleared with the fragment. It should be lifecycle-scoped, surviving recreation and being cleaned up properly.

Right now the fragment calls PromotionsViewModel.Factory(appProperty, conditionData).create(...) directly. That is just a constructor call in disguise. Nothing stores the instance in the fragment's ViewModelStore, so a recreated fragment gets a brand-new view model. Any loaded promotions or UI state are lost, and onCleared probably never runs for the old one. The factory already exists and takes the arguments the model needs. So I keep it and pass it to ViewModelProvider with the fragment as owner, then index by PromotionsViewModel::class.java. The only new import is ViewModelProvider. I could scope it to the activity, but this screen's state belongs to the fragment, so `this` is the right owner.

One edge case: conditionData is read from arguments when the fragment is created. On recreation the retained view model keeps the values it was first given, and the factory is ignored. That should be fine if the arguments are stable, but it is worth a check. A test should confirm that after recreation (rotation, or ActivityScenario.recreate) the same PromotionsViewModel instance is returned. It should also confirm that finishing the fragment clears the model.